When WeChat delivers a message with no thumbnail, such as an invitation card that is only an app-extend object carrying extInfo, the conversion of the incoming request to JSON for Lua fails. Base64-encoding a missing byte array breaks it. Lua should still get the message, with the absent byte fields simply left out and the fields that are present kept, so that invitation links open.

In WXEntryActivity, every byte field is passed straight to Base64.encodeToString: thumbData on the message, imageData, fileData for app-extend and file, and emoticonData. A card built as a WXAppExtendObject with only extInfo has null fileData and null thumbData, so encoding probably throws before any JSON reaches Lua. I could put a null check at each call site. Instead I'll move the NO_WRAP encoding into one small base64 helper that returns null for a null array. JSONObject.put with a null value leaves the key out, so absent data just produces no key. No empty string and no literal null appears in the output. This also gives one home for the NO_WRAP comment. The url field of an app-extend object comes from filePath, and put() already drops it when it is null.

In WeixinTest, I'll add a ShowMessageFromWX.Req whose message wraps new WXAppExtendObject("room=9002", (byte[]) null). The test sends it with ask, calls getFromWXReqJSON(62), and asserts the exact JSON. That JSON is a ShowMessageFromWXReq whose message holds only a mediaObject with mediaType "appextend" and extInfo "room=9002". It has no thumbData, fileData, url, title or description keys. This pins both that the null case no longer breaks and that missing fields are omitted, not serialized.